The recompose lambdas call an unclearly named helper, e0.b_2.B (elsewhere also b_2.updateChangedFlags), to adjust the changed flags before re-invoking each composable. Readers can't tell what it does. Every call site should name the Compose runtime's changed-flag update directly, so intent is obvious and consistent.

In ComposableVariantDispatcher, each branch of the switch on variant sets bit 0 of this.changed and passes it through e0.b_2.B before calling a.a_2.n, v8.a_2.m or z6.e_2.m with the captured value and callback. The helper's name says nothing. Judging by the call pattern it is probably the runtime's updateChangedFlags, and sibling lambdas already reach it under two different local names. That inconsistency is the real problem: a reader has to chase the alias to learn that this is the standard changed-flag adjustment.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name rather than add another local alias. That keeps the change to call sites only. The OR with 1, the argument order and the returned Unit all stay as they are, and so do the callee lambdas. The same swap applies across the other lambda classes, including ones that pass a constant like 7. I still need to check that e0.b_2.B really matches updateChangedFlags. A test should confirm that the flags each target composable receives are the same as before for a few sample changed values.